Several activities keep their presenter in a field named with a bare number, such as presenter9 in StudentInformationActivity, presenter4 in LoginActivity, presenter10 and presenter11 elsewhere. The number says nothing about which presenter it is, and a reader has to scroll up to the declaration to find out. In StudentInformationActivity the field should carry a name that says it holds the one-key login presenter, consistent with the other activities getting the same treatment. Behaviour must not change: this is readability only.

In StudentInformationActivity the OneKeyLoginPresenter lives in a private field called presenter9. handleIntent builds it from the session manager, user, grade and other repositories obtained through ServiceLocator. The setup that follows then calls loadOneKey and loginByToken("2", ""). The submit path calls oneKeyLogin with a final true when userType is 1 and false when it is 2. The teardown path calls detachView after dismissing confirmDialog. The numeric suffix carries no meaning, and the same pattern shows up in LoginActivity, PassChangeEnvironmentActivity and PassRequestDetailActivity, so I am renaming all of them together by the presenter type.

The obvious choice is to name the field after its class, oneKeyLoginPresenter. That matches resetPasswordPresenter, environmentPresenter and requestPresenter in the sibling activities. I considered a generic name like presenter, but an activity that later gains a second presenter would bring back the same ambiguity. Because the field is private, no other class can reference it. Every use is in this file: the declaration, the construction in handleIntent, the two setup calls, the two oneKeyLogin branches and detachView. A missed occurrence would fail to compile rather than misbehave. I still want a project-wide search for presenter9 to rule out reflection or string references, which seem unlikely.

Nothing else moves. The arguments stay as they are, including loginByToken("2", ""), the true/false split on userType with no request for other types, and the order of dismissing the dialog before detachView. A test only needs to confirm the build succeeds and that the screen still loads one-key data on open, sends true for type 1 and false for type 2, and detaches the presenter on destroy.